The kind 0 path of ActivityCallback is out of step with the app list screen. It expects the old clean-up fragment and clean mode, so opening that screen through the callback fails or shows the wrong mode. It should open the current app list fragment in the cleaning mode.

For kind 0, ActivityCallback.apply casts activity to AppActivity and fragment to CleanUpFragment, passes the result to prepareFragment, and sets currentMode to appActivity.modeClean. Any other kind casts to VideoActivity and VideoFragment. The app list screen now uses AppListFragment and a mode named modeCleaning, probably through changes elsewhere, so the cast to CleanUpFragment would throw ClassCastException and modeClean no longer matches. The fix is to cast to AppListFragment, set modeCleaning, and update the class comment to match. I keep the local name cleanUpFragment to limit churn, though it now reads a little oddly. The video branch stays as it is.

The casts still throw if a caller pairs the wrong kind with the wrong fragment, which the comment documents. I still need to check that every caller passing kind 0 now supplies an AppListFragment, and that prepareFragment accepts that type. A test should drive kind 0 with an AppActivity and an AppListFragment, then confirm the fragment is prepared and currentMode equals modeCleaning.